The bottom sheet list adapter no longer compiles against its row binding. The row's views appear to have been renamed in the list-item layout, so the adapter's references break. The bottom sheet rows should keep showing their icon, title, clicks and red highlighting unchanged.

Right now the adapter casts the holder's binding to BottomSheetListItemBinding. It reaches the row views through the `icon` and `title` properties. The icon gets its background resource and becomes visible only when `iconResIds` is non-null and longer than `position`. Otherwise it is hidden. The title text comes from `titleResList[position]`. Positions listed in `redPositions` get a red background tint on the icon and red title text. The binding properties probably no longer exist under those names, because the row layout's view ids now generate `iconView` and `usernameText` instead. Whatever renamed them still needs a look.

I'll point each reference at the new binding properties and leave the logic alone. That covers the visibility branches, the bounds check, the click listener that reports the bound position, and the red-tint condition. Putting back the old ids or using `findViewById` would work against the current binding. A test should check that a row with an icon shows it, that a short or null icon list hides it, that the title is set, and that red positions get both red colours.